The ToolsScreenState constructor takes parameters with meaningless names (ts, l, n, f, t, ra, p), so callers and readers cannot tell which argument fills which field. Give the parameters readable names that match their fields, and tidy toString, without changing any behaviour.

Right now the ToolsScreenState constructor takes single- or two-letter parameters and assigns each one to a field named tools, low, negative, fuel, tank, recent and partsOnTheWay. Nothing fails, but at call sites and in IDE hints the order can only be learned by reading the body, and with two List parameters next to each other it is easy to swap low and negative. I'm renaming each parameter to the field it fills. I'm keeping the types, order and assignments the same, so no caller has to change. The Javadoc about lists being stored without copying still holds as written. In toString I'm returning sb.toString() directly and dropping the temporary s0. The output text stays exactly the same.

This is part of the same naming cleanup being done on UnitInfo, ToolItem, SummaryCard and UpsertItemAction. Unlike SummaryCard and UpsertItemAction, no field names change here, so no code outside this class needs edits. A test only needs to confirm that construction still puts each argument in the matching field and that the toString text is unchanged.